The attendee row on an event should name the people who are going, and when nobody has said yes yet it should name the event's creator. Nothing currently checks this, so a regression would leave the row blank or misleading without anyone noticing.

Attendee naming is probably moving onto the numbered CallbackDispatcher path, as other screens are, so I want EventInfoTest to pin the behaviour itself rather than any wiring. The existing show(spaceId, text) helper already destroys any live controller, restarts Servers and renders the space. That lets a single test render the same space twice and check what the row says each time.

The test creates an event in space 21 with a far-future ends_at and a creator, Ada Lovelace, and expects her name while no RSVPs exist. It then posts a "yes" RSVP from Grace Hopper and expects her name instead. Using two distinct people keeps the creator fallback apart from the RSVP case. Whether the creator still shows once someone is going, and how several attendees are listed, still need a look before I assert anything about them.